Several names and comments around the punch game's message handling describe things the code doesn't do. Message 5 reads as "show game over, then open the pause menu", but it really flashes the new-score icon briefly. I want names and comments that match actual behaviour, so nobody debugs the wrong thing.

In GameMessageHandler, what 5 calls page.showGameOver() and posts a DelayedStartTask on a fresh Handler 400 ms later. The class comment says 5 "shows game over", and the inline comment says the pause menu opens after 400 ms. As far as I can tell, the activity method actually shows the new-score icon, and the delayed task hides it again. So the names are wrong, not the behaviour. The fix is to rename the activity method to showNewScoreIcon and rewrite both comments. I won't add a separate game-over path, because nothing here asks for one.

This is part of a wider cleanup of misleading names in the activity: bestTime becomes lastAdTime, currentJump becomes explosion, spawnMouse becomes spawnExplosion, spawnMouseOfKind becomes spawnBombMouse, and delayedburstTime becomes regionIndex. Every caller of the renamed members has to follow, and I still need to search the project for any other references. Behaviour must not change. A check should confirm that message 5 still shows the icon and that it goes away after 400 ms, and that cases 1 and 4 still refresh the score text.